Building the team member list fails when a member's user record has a department id that no longer resolves to a department. That one member breaks the whole list. The member should still be listed, with their other details and no department name.

While building each member entry, the cache fills in the name, department id and email from the user model, and the photo from portalApi. It looks up the department with getDepartmentById, then calls getPathNameOfCache on the result and passes it to NetworkDataUtil.getTwoLevelDeptName to get the department name. The existing comment already says a missing department makes that call fail. When the lookup returns null, dereferencing it throws. The exception probably escapes the loop and aborts the whole list, not only that member's entry.

The smallest fix is to guard the one dereference. If dept is null, set the department name to null. Otherwise keep the current two-level name. The department id still gets set as before, and the rest of the entry is unaffected. I'd rather not skip the member, since they still belong to the team, and I'd rather not invent a placeholder name. Whatever reads departmentName may need a look to confirm it accepts null. I also need to update the comment. A test should cover a team where one member has an unknown department id: that member appears with a null department name, and members whose departments resolve keep their normal names.